When cancelling a digital payment, the void request can come back unsuccessful or fail outright. Both cases show the same "Napaka" error dialog and then close the screen as cancelled, but the dialog is written out twice. It should live in one place so the message and behaviour cannot drift apart.

Right now the void callback builds the same OkDialog in two places. One is in the completed handler when isSuccessful(response) is false. The other is in onTaskFailed. Both copies use the title "Napaka", the message "Prišlo je do napake pri preklicu transakcije.", and an OnClickListener that calls finishWithCancel(). Before that point, each path already calls stopCountdown(), and onTaskFailed also calls stopConfirmationPolling() first. Only the dialog part repeats, so it is the only part I want to share.

I will put the dialog in a private method inside the anonymous callback class, next to the two handlers that use it. It could go on the activity itself, but nothing else needs it, and keeping it local keeps it close to where it is used. The show call still passes DigitalPaymentActivity.this, and that reference resolves the same way from inside the inner class. The stop calls stay in each handler, so the ordering does not change.

A test should check three things. A non-successful void response and a failed task both show this one dialog. Pressing OK finishes the activity as cancelled. A successful void still calls finishWithCancel() directly, with no dialog.